MainActivity has built up a pile of duplicate entry points that callers use interchangeably. There are three aliases that all return the feature component builder, and a `v()` that returns the fragment manager. A `sessionPreferences` getter mirrors `defaultSharedPref`, and a `selection` list is kept in step with `tags` through a setter. Sign-in goes through a nested handler object, and static helpers expose the refresh layout and refresh call. Fragments also cast the builder redundantly. I want MainActivity's surface reduced to one clear name for each capability, with callers updated and behaviour unchanged, so the activity is easier to read and maintain.

Today MainActivity exposes `featureComponent()` plus `component()`, `componentBuilder()` and `activityComponent()`, which all forward to it, and a terse `v()` for the fragment manager. `tags` has a custom setter that copies each assignment into `selection`, so two fields hold the same list. A `SignInHandler` inner class only wraps `viewModel.setUser`. The companion has a vaguely named `handleEvent` that opens the invite dialog, and also `getRefreshLayout` and `refreshContent` statics that just reach into the instance. Fragments call the aliases and then cast to `AppComponent.FeatureComponentBuilder`, even though the return type already is that.

I'll keep `featureComponent()` as the one accessor and drop the aliases. I'll keep `tags` as a plain field and have the tags dialog read `tags` directly instead of `selection`. One thing to watch: `selection` was only updated when `tags` was reassigned, not when the list was mutated in place. So I need to check that no code relied on the two diverging. `onUserSignedIn` becomes a method on the activity. I'll rename `handleEvent` to `showInviteDialog` so the name says what it does. The refresh statics go away, and MainPageActionHandler calls `refreshLayout.setRefreshing(false)` and `refreshContent()` on the instance. That depends on both being reachable from Java there, which I still need to confirm. `sessionPreferences` goes, so any remaining readers have to use `defaultSharedPref`.

Callers have to follow. HomeFragment, GlobalRoutineFragment, PerformanceFragment and ExamFragment switch to `featureComponent()` without the cast and drop the unused `AppComponent` imports. ExamRewardClaimListener calls `activity.onUserSignedIn`. I should search the whole project for `v()`, `activityComponent()`, `selection` and `sessionPreferences` before deleting them. A test should check that the tags dialog opens with the current `tags`, and that a bonus claim still updates the user through the view model.